The SIM info loading code in SimInfoViewModel is noisier than it needs to be. It declares a mutable temporary only to hand a freshly built model straight to a LiveData. It wraps property reads in redundant parentheses and names the exception type by its fully qualified Java form. I want it tidied so it reads like idiomatic Kotlin, with no change to what gets loaded.

Right now the loop over subscriptionManager.activeSubscriptionInfoList reads each subscription's carrierName, displayName, countryIso and mnc. For the first two entries, count 0 and 1, it builds a SimInfoModel into the outer var infoModel and then assigns that to infoSim1 or infoSim2. Later entries are read but dropped. The temporary is never read anywhere else, so I can assign SimInfoModel(carrierName, displayName, countryIso, mnc) directly to infoSim1.value and infoSim2.value and drop the declaration. The parentheses around info.carrierName and info.displayName before toString() do nothing, so I remove them. java.lang.Exception is the same type Kotlin exposes as Exception, so catching Exception keeps the handler identical.

Behaviour has to stay exactly the same. Values are still only set for the first two subscriptions. Without READ_PHONE_STATE the code still only logs "No permission granted". A null list still throws on the !! and gets swallowed, leaving both slots untouched, as the existing comment says. I'm deliberately not reworking the !! or the swallow-all catch here, since that would change observable behaviour and belongs in a separate task. A test can pin this down with a mocked SubscriptionManager returning three subscriptions. It should check that infoSim1 and infoSim2 carry the first two entries' fields and that the third is ignored.